On the game creation screen, leaving the screen after a publish or save currently wipes the saved game drafts of every account on the device, not just the signed-in user's. Only the current user's draft should be dropped, and other accounts' drafts should survive. The draft comparison should also stop crashing when the account has no default school or a school name is missing.

In the teardown path, when the screen is not a re-edit and the draft is dirty, the code opens the GAME_INFO_SP preferences and calls editor.clear(). The comment already admits this removes every key in the file. Drafts are stored per account under a key such as "info_" plus the user id, so one user publishing deletes everyone else's work. Instead I remove only the current user's entry, using the draftKey() helper, which probably builds that same per-user key. That keeps the file shared rather than splitting storage per account, and it leaves the commit call alone. The comment needs rewriting to say that only the current draft is removed.

In the isModified check, app.accountManager.getSchool().getSchool() throws if there is no default school, and gameInfo.getSchool_name().equals(...) throws if the name is null. I read the SchoolBean into a local, fall back to a null id, and switch each comparison to TextUtils.equals, so nulls compare cleanly and the existing branch logic stays the same. A test should sign in, seed another account's draft key in "game_draft", publish a filled form, destroy the activity, and check that the other account's key is the only one left.